Across the activity code, every call to the timed toast helper wraps its first argument in an explicit cast to Context, even though the activity or handler reference passed in already is one. These casts are noise. They make the validation code in screens like the account info form harder to read, and they leave an import whose only use is the cast. Please strip these needless casts, and any imports they leave unused, from every call site. The code should read cleanly, and nothing the user sees should change: the same messages appear in the same cases.

In this screen, `AccountInfoActivity` calls `ToastUtil.showToastTimed((Context) this, ...)` for every failed check. That covers the phone check before a code is requested, and then the submit path: real name, sex, age, ID number, education, city, marriage, car, house, phone, verification code and email. `this` is an activity extending `BaseActivity`, so it is already a Context. The cast does nothing except force the `android.content.Context` import, and that import seems to exist only for these casts.

The same pattern repeats elsewhere. Activities pass `this` or `SomeActivity.this`. Package-private handlers and listeners such as `PhoneVerifyHandler2`, `RechargeWebViewHandler`, `RealNameVerifyHandler`, `YhkxgqrCodeHandler`, `ReviewRuleResponseListener` and `ReplyMailClickListener` pass their `activity` field. `SettingResponseListener` passes `fragment.activity`, and the same reference is also handed to `new AlertDialog.Builder(...)` and has `finish()` called on it, so it is almost certainly an Activity. In every case the cast looks like a leftover, not something the compiler needs.

The one thing I must confirm before dropping the casts is the signature of `ToastUtil.showToastTimed`. If it has a single two-argument form taking a Context and a String, removing the cast changes nothing: the compiler picks the same method and passes the same object. If there were an overload taking an Activity or some narrower type, the cast would be steering overload resolution, and dropping it could silently call different code. I need to check that helper before editing. I expect it probably has only the Context form. Every `activity` field also still needs a quick check to confirm its declared type is a Context subtype, so the calls still compile without the cast.

I am only removing casts, not changing the helper to take an Activity or adding a wrapper on `BaseActivity`. The casts are the problem, and the helper works fine with a Context, so widening the API would touch far more than needed. Toast text, the order of checks, `requestFocus()` calls, `return`/`break` placement and the calls that follow, such as `finish()` or `startCountdown()`, all stay as they are.

After the casts go, the `Context` import in each file must be removed only when nothing else in that file uses it. In this file, and in several handlers, listeners and activities, the cast was the only use. In `BankcarddetailsActivity` and `YhkxxActivity` I leave any Context import alone unless a check shows it is unused. Some files still reference Context for other reasons, such as parameters or `Toast.makeText`-style calls. `CalcHuanKuangActivity` already calls `Toast.makeText(this, ...)` without a cast, and needs its one helper call changed and its `Context` import dropped. Other files in the project probably have the same cast and need the same sweep. Searching for `(Context)` combined with `showToastTimed` should find them.

Since this is meant to change no behavior, the test that matters is that the project compiles, with no unused-import warnings in the touched files. Beyond that, a check on the account info submit path should confirm that each invalid field still shows its own message and stops the submission. For example, an empty real name should still produce "姓名不能为空", and an email that fails `CommonUtils.isEmail` should still produce "请填写正确的邮箱地址". The handler paths that show the server's `msg` should show the same text as before.